Expression helpers in the structural mode code live in two parallel utility classes. Some files build function calls, coordinates, eigenvalues and identities through `Expressions`. Others do the same jobs through `ExprUtil`, under different method names such as `func` versus `call`. Contributors have to remember which class a file uses and what each one calls its methods. Shell, beam and eigen-variable code then reads inconsistently.

I want one shared helper that every one of these files uses, with one consistent name for wrapping a named function around arguments. Every variable that gets defined must come out exactly as it does today.

Right now this shell stress setup builds every function-wrapped expression through `Expressions.func`. That covers the acos rotation angle with its min/max clamp, the abs amplitudes, the arg/mod phase angles, the real projections, the Tresca differences and maxima, and the reacf reactions. It also uses `Expressions.eigenvalues` for the principal stresses and `Expressions.coordinates` for the material position in the total-moment calculation. The beam, energy and eigen-variable files do the same jobs through `ExprUtil`, using `call`, `coordinates`, `vector`, `descriptions` and `asVector`. The two classes overlap. The split is the need: one concept has two names.

I'm moving everything onto a single `ExpressionUtil` in `com.zentaria.applapi.util`, with `function` as the name for wrapping a named function around an argument array. I prefer that over standardising on one of the existing classes. Keeping `Expressions` would still leave `func` next to the eigen-variable code's `call`, and keeping `ExprUtil` would keep a terse abbreviation. A new name that reads plainly lets both sets of callers move once to the same vocabulary. In this file the work is mechanical: change the import and replace `Expressions.func`, `.eigenvalues` and `.coordinates` with the matching `ExpressionUtil` methods. The arguments, the nesting and the `.asReal()`, `.timesConst()` and `.plus()` chains stay as they are.

Whether `ExpressionUtil.function` produces exactly what `func` and `call` produced still needs checking. That matters most for the nested forms. `function("mod", { function("arg", { x }), "2*pi" })` has to render the same text as before, or the phase variables hy, aA and hz shift. The angle clamp is another sensitive spot: max(-1, min(1, …)) around acos exists so rounding cannot push the argument past ±1 and yield NaN. If the new helper reordered or simplified arguments, that guard could quietly break. `eigenvalues` must still return three entries in the same order, because the Tresca differences index `principal[0..2]`. The `false` flag passed to `coordinates` must keep its meaning, since the beam code passes `true` for a different purpose.

Beyond this file, the shell stress calculation needs its `Expressions.identity` call moved for the deviatoric stress. The beam feature, beam mode setup, energy and eigen-variable classes need their `ExprUtil` usages converted, including `asVector` around the reacf call. Other files probably still import one of the old classes, so I'll search the whole project for both names before deciding what to do with them. Removing them outright is cleaner, but any caller I miss would then stop compiling. A short-lived delegating shim is the alternative, though it keeps the duplication alive.

Nothing about the physics should change. The amplitudes still chain through multiplication by omega. The velocity and acceleration phases still add 90 and 180 and wrap modulo 360. The real projections, shear force and reaction moment cross product are untouched. I'm not altering any of those expressions, only the helper that builds their calls.

A test should define variables for a representative shell feature in both the frequency-domain and stationary paths. It should assert that the expression strings for hw, hC, hI, hy, hE, hK, the rotation and rotation-field counterparts, gi, gz and eJ equal the strings produced beforehand. One case should exercise the nonlinear branch, so the clamped acos expression is compared verbatim. The beam and eigen-variable definitions should get the same before-and-after string comparison, so the `call` to `function` switch is pinned down too.